The adapter code has redundant casts. In WeiXinDyAdapter, the results of findViewById are cast to View, and a click handler casts a View parameter to View. These do nothing, add noise and trigger lint warnings. The wanted outcome is clean code that behaves exactly the same.

In WeiXinDyAdapter's getView, the ViewHolder fields listTypeLayout and listContentLayout are plain View fields. They are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. A click listener elsewhere does the same kind of thing with ((View) v).getTag(R.id.img_url_id), where v is already declared as View. These are purely cosmetic. I'm dropping only the casts that target View itself.

I'm keeping the (ImageView) and (TextView) casts on the neighbouring lines, and the (String) cast on getTag. Removing those would change the types or break compilation, unless the project compiles against a newer SDK where findViewById is generic. That would be a separate, broader cleanup. Runtime behaviour is unchanged, so the only checks needed are a clean compile and fewer redundant-cast warnings. Other files probably have the same pattern and still need a look.